The ringtone setting screen no longer builds against the current shared pieces it depends on. The title bar layout, the doorbell quick-reply fragment and the voice-info view model have been reworked across the app, and this activity still refers to their old members. The screen should compile again and keep working as before. It should show the indoor or outdoor chime list and mark the device's current ringtone once the list loads. Closing from the title bar should still leave the screen.

Right now the activity reaches into the title bar binding for `closeButton`. It gets voice info through `getVoiceInfo2()`, builds the fragment through `DoorbellQuickReplyFragment.FACTORY.newInstance`, sets the listener with `setOnItemSelectListener` and marks the selection with `setSelectedVoiceId`. Those members have probably been renamed or reshaped elsewhere. The other activities are being moved to the new binding IDs and property-style accessors at the same time, so this file is now out of step.

I only move the call sites onto the new names and leave the behaviour alone. The observer now reads `viewModel.voiceInfo` and is still registered only from `onListLoaded`, so the selection still lands on an item that exists. For INDOOR it uses `info.indoor.curAudioId`, and for OUTDOOR it uses `info.outdoor.curAudioId`. Any other device type still leaves the selection untouched. I call `selectVoiceId` instead of the old setter. The fragment now comes from the companion `newInstance` with the same view type and voice type arguments, and the listener is assigned to the `onItemSelectListener` property. The close handler is bound to `backButton`, which is probably what the shared title bar now exposes for this screen. I should check in the layout that it is really the dismiss control here and not just a renamed id.

Nothing else in this file should need to change. The comment in `onListLoaded` still names the old setter, so I want to update it too. For testing, I want the screen to open for an indoor device and for an outdoor device. The current ringtone should be checked after the list loads, and the back button should close the screen.